The colour editor's header row (leading cancel button, title, Help and trailing confirm button) is built by a class named PreviewLabelContent. That name suggests a preview label and misleads readers. The class should carry a name that says it is the editor's header, and every place that builds it should use that name.

Inside ColorEditorContent, the surface that sits above the scrolling column gets a composable lambda that is built from a PreviewLabelContent. The doc comment on that class says it draws the header row: a leading icon button, the title, Help and a trailing icon button. Its name instead reads like a colour preview label, so anyone tracing the surface call back has to open the class to learn what it is. Rather than adding a comment at the call site, I am renaming the class to ColorEditorHeaderContent. The constructor signature and field order stay exactly the same, so the call site only changes the type name. The arguments stay the same, including the (K.W0_2) cast on colorState and the 705885496 key.

Other references to PreviewLabelContent elsewhere in the project still need a look. No behaviour changes, so a test only needs to confirm that the header still renders and its buttons still fire onReset and onValueChange as before.